In each content stack, two things that belong together are worked out separately. The biometric challenge in front of a kept-token login builds its own UI over whatever activity it awaits. Native app links look up the activity they open from through a separate provider. Because these paths are independent, the two can drift apart, and the stack's login pieces are spread across places that do not share state. I want one per-stack source for both the challenge UI and the current host activity. The challenge's outcome must still reach the login session before the login handler's callbacks.

Today createBiometricAuthenticationChallengeUi in EntryPointDependenciesImpl is a suspend function. It calls activityLifecycleMonitor.awaitActivity() and builds a BiometricAuthenticationChallengeUi over that activity with applicationScope and the URL. Each callback is wrapped so it first reports BiometricLoginEvent.Success or Failure to loginSessionHandler and then calls the caller's onSuccess or onFailure. LoginContentRequestRouter receives a bound reference to this function, cast to Function4. Separately, NativeContentRequestHandler gets an AuthenticationChallengeUiProvider built straight on activityLifecycleMonitor. The stack therefore has two independent routes to "the activity", and there is no object that owns the stack's login-side wiring.

The class that already builds the challenge, currently LoginFlowLauncher, has a method that takes the URL and both callbacks and only constructs BiometricAuthenticationChallengeUi. I'll rename it to KgoUrlContentRequestHandlerDefaultFactory and create one instance per stack in the stack setup, next to pipelineState and themeColors. It gets its full set of collaborators: applicationScope, context, loginParamsHandler, siteRequestRepository, the sites configs, the lifecycle monitor, the downloader, a ViewModelFactory over contentStack, a shower bound to modalContentPresenter's show, the mapped site theme, the emitAnalytics invoker and the login referrer repository. The factory's file refers to that repository under the app.login name, so a typealias to login.LoginReferrerRepository has to exist there.

Both consumers then hang off that single instance. NativeContentRequestHandler gets a NativeHandlerProvider(challengeUiFactory), cast to () -> HostActivity?. That provider reads the factory's activityLifecycleMonitor, so the field becomes a @JvmField, and it calls getTopActivity().getValue() instead of reaching into the flow's internals. The login router gets a plain suspend lambda that forwards to createBiometricAuthenticationChallengeUi with the factory passed in. Keeping a lambda rather than the old member reference means the router's Function4 cast still fits, and the stack's factory is captured without changing the router's signature.

Inside createBiometricAuthenticationChallengeUi, the UI is no longer built locally. I hand the call to the factory's companion function through a NativeHandlerFunction bound to the factory, with the JVM signature of createBiometricAuthenticationChallengeUi, under suspendCoroutineUninterceptedOrReturn. That companion function either returns the UI directly or returns COROUTINE_SUSPENDED. In the second case it keeps the arguments in its own continuation frame while it waits, and resumes us later. I could have kept awaitActivity here and only passed the factory around. But then the challenge would again find its activity independently of the stack's provider, and that duplication is what I am removing. The wrapping of onSuccess and onFailure stays exactly as it is, so a met challenge still reports to loginSessionHandler first (leading to LoginStarted) and only then to the handler's callback.

The edge cases are about timing and nullability. The native handler's provider returns the current top activity, which can be null; the cast lets null through, so NativeContentRequestHandler's handling of a missing activity needs a look. The challenge path is asynchronous and may suspend, so the resumed frame must carry the URL and both callbacks intact. Both casts are unchecked: the Function4 cast and the () -> HostActivity? cast. A wrong arity or return type will only show up at call time.

Tests should pin the ordering on both outcomes. On success, the session receives Success before onSuccess gets the string; on failure, it receives Failure before onFailure. They should cover a challenge requested before any activity exists, which should complete once one arrives rather than fail. They should show NativeContentRequestHandler getting null with no activity and the current top activity otherwise, and that both consumers in one stack share the same factory instance.